The user module's screens use CustomItemDecoration from the shared libbasecoreui utils package. That decoration should belong to the user module alongside its adapters, so the module does not rely on a shared-library utility just to space its list items.

This file, like OpenVipActivity, imports CustomItemDecoration from com.zaltabex.libbasecoreui.utils, next to genuinely shared helpers such as CommonUtils and QuickClickUtils. The decoration serves the user module's lists, so I am moving it into com.zaltabex.module_user.adapter.decoration and pointing the imports there. Every use site stays the same and only the import changes, so the class has to keep its name and constructor signature in the new package. I also need to search the project for any other importers of the old path, since deleting the library copy would break them. That probably includes modules outside the user module, so I'll check before removing it.

In OpenVipActivity I am also dropping the trailing return null from the setRightTextClick and setLeftIconClick lambdas. That only compiles if those callbacks now take a void-returning Java interface instead of a Kotlin Unit-returning function, so I should confirm the action bar's callback type agrees. The real test here is a clean build of the user module, followed by checking that list spacing and the action bar's left and right clicks behave as they did before.